The BLE transport class and the BLE service it drives talk to each other through bare numbers. Handler message codes like 1, 2, 3, 6, 7 and 200, return codes like 0x80001002, 0x08000001 and Integer.MIN_VALUE, and a connection-state check against 1 are all written as literals. It is hard to tell what any branch means or to keep the two classes in step when a code changes. I want both sides to use the project's named codes so each message and result reads by meaning, while every value callers see stays exactly as it is today.

Right now BluetoothLeService posts to BleTsp's handler with literal what-values: 1 for connection state, 2 for received data, 3 for write results, 6 for service discovery and 7 for battery. The only hint of what they mean is a Chinese comment above most calls. BleTsp's switch matches these against MESSAGE_STATE_CHANGE and the other names, then forwards state to BleHandler with a literal 200. The connect and send paths return Integer.MIN_VALUE on many failure branches, 0x80001002 when dev.bValid is false, and 0x08000001 when mStatus == 1, which the log line itself calls STATE_DISCONNECTED.

The two classes agree only by coincidence of numbers, and that is the problem. If someone renumbers a MESSAGE_ constant in BleTsp, the service silently keeps sending the old value. I plan to have the service refer to BleTsp.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_SERVERICE_DISCOVERIED and MESSAGE_BATTERY_READED directly, keeping the existing misspellings. On the BleTsp side I'll use CONNECTION_CHANGE for the forwarded 200, RT_FAILED for the generic failures, RT_DEVICE_INFO_INVALID for the invalid-device case, and STATE_DISCONNECTED / DEV_IS_DISCONNECT for the disconnect check and its return. I could add a fresh set of local constants, but the class already implements PubKeyTypes and TspDataConstant. Reusing the shared codes keeps callers comparing against one definition.

This only works if it changes no behaviour, so I need to check each value. RT_FAILED must equal Integer.MIN_VALUE, RT_DEVICE_INFO_INVALID must be 0x80001002, DEV_IS_DISCONNECT must be 0x08000001, and CONNECTION_CHANGE must be 200. The message constants must be 1, 2, 3, 6 and 7 and visible to BluetoothLeService. The riskiest one is STATE_DISCONNECTED. Android's BluetoothProfile.STATE_DISCONNECTED is 0, but the existing check is against 1. I have to confirm the unqualified name in BleTsp resolves to a project constant equal to 1 and not to something else. I also need to confirm that no name is defined in both implemented interfaces, since that would make the reference ambiguous and fail to compile.

While I'm in the length-parsing code, I'll drop the redundant (int) casts in the three places that compute BLE_APDU_LEN from two header bytes. Each byte is already masked with & 0xff, which yields an int. So (hi & 0xff) * 256 + (lo & 0xff) gives the same unsigned result, including when a byte's high bit is set. The byte order stays as it is: bytes 4 and 3 for the FLAG_START frame, bytes 1 and 2 for the 0x52 frames.

In the service, the notification-disable branch writes new byte[] {0x00, 0x00}. I'll replace that with BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, which is the same two zero bytes. I'll reword the comment so it still says the value turns off both notifications and indications.

A test should pin the observable values: the connect path with an invalid device returns 0x80001002. A forced failure in service or characteristic lookup returns Integer.MIN_VALUE. A send after the state goes to 1 returns 0x08000001 with ret.SW set to -1. A state change from the service still reaches BleHandler with what 200 and the state in arg1. Feeding the handler frames with length bytes above 0x7f should still produce the same BLE_APDU_LEN.